The billing connection manager retries after a disconnect one more time than its configured maximum allows, and its "connecting" check does not match the state value used while a connection is in progress. Retries should stop exactly at the maximum, and connecting should be reported correctly.

Right now needRetryConnect returns true while retryConnect <= RETRY_CONNECT_MAX. The doc comment even says the counter passes the check at 0 through the maximum, which gives one more reconnect attempt than the constant suggests. I am switching to a strict less-than so the counter stops at exactly RETRY_CONNECT_MAX attempts, and updating the comment to say so. The disconnect-only rule (connectState 0) and the null billingClient guard stay as they are.

isConnecting compares connectState with 9. The connecting state is now 18, so it has to compare with 18. I still need to check that every setConnectState call uses 18 for connecting, and that whatever increments retryConnect expects the new bound. A test should start with a disconnected state and confirm that needRetryConnect becomes false once the counter reaches the maximum, not one step later. It should also confirm that isConnecting is true only for state 18.